The older app's frame test for a kept password, aPasswordThePhoneKeptLogsInAtTheNextLogin, does not truly show that a password the phone saved logs in at the next login. It starts from whatever passwords the phone's password manager already holds. It never waits for the app to hand the password over after the first login, and it never logs out before opening the second login screen. It also picks the offered credential in a way that can race the offer. The test should start from an empty password manager, wait for the save, log out, and then pick the offer reliably.

Right now the test builds a LoginActivity, logs in as erika.muster, and waits for the next activity to start. Then it clears the backend's received requests and opens a second LoginActivity. It waits for PhoneCredentialManager.offer to be non-null and picks "erika.muster". Nothing stops a password left over from an earlier test from being the thing offered, so the test can pass without the app ever saving anything. The session from the first login also stays active, which probably lets the second login screen behave differently from a real next login. Separately, the test checks offer and then picks it in two steps. If the offer is not ready to answer at that moment, the pick does nothing useful and the test fails or flakes.

I'll first empty the phone's PasswordManager by deleting every entry. After the first login I'll wait until PasswordManager.passwords() is non-empty, then call logoutUser on the injected AuthRepository through runOffMain. The system prompts open over the activity in front, and the app learns that activity through ForegroundActivityProvider, which its initializer normally registers. A Robolectric-built activity probably doesn't get that registration, so I'll register ForegroundActivityProvider's lifecycle callback on the application myself before building the first activity. For the pick I'll keep retrying inside awaitCondition until pick returns non-null, so the offer and the pick can't race.

The current app's PasswordManagerLoginTest needs the same treatment: clear the password manager first, wait for the save, and use the retrying pick. The test must then show three things: a password gets saved, the second login happens only through the picked offer, and the request sent to v12/login carries the kept credentials.